The settings screen's class comment says it is opened as "request 4", which readers can mistake for some other kind of number. This matters more now that the surrounding code separates request codes from result statuses. The comment should plainly call it a request code, with the rest unchanged.

The class comment on AppConfigActivity says it is opened from AppMenuActivity ("AppConfig", request 4). The 4 is probably the request code that AppMenuActivity starts it with, but "request 4" alone does not say so. Alongside this I am cleaning up BasePortalActivity. Its validation sentinel -1 is becoming RESULT_OK, which has the same value, and the onInputValidateComplete and onOutputValidateComplete parameters are being renamed from requestCode to resultStatus. Since those were never request codes, this comment should use the same term precisely. I will check the number against the call in AppMenuActivity before committing to the wording.

The fix is to say "request code 4" and reflow the comment so the lines stay within width. The rest stays as it is: reel_speed, push_order, config_flag, AppMenuActivity.close() and the RESULT_OK-on-back note. No behaviour changes, so a test has nothing new to cover. The build compiling and the existing tests still passing is enough.